The card-program upload builds its own HTTP client, request and raw callback inline. Every other server call goes through the shared API client. Move the program-record post there, so timeouts, request setup and response handling stay consistent and the uploader only decides what to send and what to log.

Today RemoteCardUploader first gets a token through FenvinorApiClient. Then it posts the card/program record by hand. It serializes the params with Gson, builds an HttpRequest with the token in the access_token query parameter and a JSON Content-Type, creates a client with 10-second connect and read timeouts, and enqueues it with an HttpCallback that logs the result and closes the response body. FenvinorApiClient already has a sendMachineTick call of the same shape: token in the query, JSON body. So I'm adding sendProgramRecord(params, token, callback) beside it, built the same way with createHttpClient, createRequestBuilder and enqueueRequest.

The uploader then passes an AsyncCallback.JsonCallback. That drops its Gson, IOException, TimeUnit and HTTP-type imports. Closing the body and parsing the response become enqueueRequest's job. I should confirm it closes the body, and check that the shared client's timeouts are acceptable in place of the hard-coded 10 seconds. A null token result still becomes an empty access_token. A test should check the URL, the query token, the JSON body and the header, and that both success and failure are only logged.